The playback activity calls the utilcode helpers through short, unclear names: `h`, `b0`, `a0`, `v`, `ToastUtils.u`, `LogUtils.j`. The checks are collection emptiness, string blankness, dp sizing, drawables, toasts and logs. None of them says what it does, so the screen is hard to read and review. It also cannot be built against the library's documented public API.

Every such call should use the library's real class and method names, with identical behaviour. That covers emptiness checks, early returns, toasts, log output and layout sizes. The other video monitor and playback screens need the same treatment.

This activity leans on the blankj utilcode library everywhere, but through names that tell a reader nothing. `h.a(...)` guards almost every method: `getNameByChannel`, `hasChannelVideo`, `showCameraPop`, `pushControl`, `setDefaultChannel`, the layout sizing methods, `startPlayer`, `stopPlayer` and `taskShotPic`. Its sibling `h.b(...)` gates reading `response.body().data.get(0)` and choosing status 5 over 9. The rest follow the same pattern. `b0.c` feeds string resources into popups and tips, and `b0.f` decides whether `carType` is worth parsing. `a0.a` turns dp values into margins and padding. `v.a` loads the speed-span drawables. `ToastUtils.u` and `LogUtils.j` show toasts and write logs.

Nothing is wrong in behaviour, but every guard has to be decoded from its call site. The imports point at classes that are not the library's documented API.

I'm reading each short name from how it is used. `h.a` appears where an empty or null list should bail out or fall back to `machineChannels`, and `!h.a` where there is data to read. So `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` fit `a` and `b`.

`b0.c(R.string...)` takes a string resource id and returns text, which makes it `StringUtils.getString`. `b0.f` gates an early return on `carType`, and I'm mapping it to `StringUtils.isSpace`. That choice matters. `isSpace` returns true for null, empty and whitespace-only strings, so a blank `carType` still skips the `try` block rather than reaching the parse.

`a0.a(float)` returning an int used as a margin is `SizeUtils.dp2px`. `v.a(R.mipmap...)` returning a `Drawable` is `ResourceUtils.getDrawable`. `ToastUtils.u(int)` is `showShort`. For `LogUtils.j` I'm going with `LogUtils.e`. The messages are mostly state tracing, but these screens need to agree on one level.

I could wrap these in a project-local helper. The sibling activities are already moving to the plain library names, though, and one of them already imports `CollectionUtils` and `StringUtils` directly. A wrapper would only add a second layer to learn.

The drawable calls are written fully qualified inside the orientation code. I'll keep that form and simply point at `ResourceUtils.getDrawable`, without adding an import just for those two lines.

The edge cases are the null-tolerant guards. `isEmpty` must stay true for null so that `machineChannels` or `mAllVideos` being unset still returns early. `isNotEmpty` must stay false for null so that `get(0)` is never reached on a missing body list. In `setVideoList` both lists are checked with `||`, and that short-circuit order should stay as it is.

Some calls look similar but are not library helpers. `mViewModel.mHistoryPoint.f()` and `mVideoResourceList.f()` are LiveData accessors, not utilcode. Another screen already reads `mHistoryPoint` through `getValue()`, so these two `.f()` calls probably deserve a separate look. I'm leaving them alone here.

Beyond this file, the same cleanup has to land in the other playback and monitor activities. That includes a comment in one of them that quotes the old sizing call. Every remaining `com.blankj.utilcode.util` import of a single-letter class across the project needs a search so none survive.

A test should pin the guard semantics rather than the screen itself. `isEmpty` should be true for null and empty lists and false for a one-element list. `isNotEmpty` should be the inverse. `isSpace` should be true for null, "" and "  ", and false for a real car type.

A quick device check is also worth doing. It should confirm that the landscape and portrait margins and padding (5, 10, 30 and 74 dp) look unchanged, and that the "play video first" and wake-up failure toasts still appear.